When the class diagram contains an association class, the validation instance the validator writes out is broken. Each association class should become exactly one object in both the class-diagram part and the snapshot-transition-model part. That object should have the right metaclass: UML_AssociationClass in one part and STM_AssociationClass in the other. It should also be registered in the input model once, not twice. The transformed model should also keep the association class as an association class. Without this, any model that uses association classes cannot be validated. A smaller problem: the model input streams are left open after compiling.

When the validator builds the soil text, the association loops check `a.isKindOfClass(EXCLUDE_VOID)`. For association classes they emit `!new UML_AssociationClass('CD_…')` or `!new STM_AssociationClass('STM_…')`. In the class-diagram part they also always insert the association into `UML_ModelElems`. An association class is both an `MClass` and an `MAssociation`, so the class pass probably already creates and registers the same object there. In that case the association pass creates a second object with an identical name and adds a second `InputModel` link, and the generated soil either fails or describes a different model. The STM side has the same problem now that the joint transformer emits association classes as `associationclass … between` and skips them in its plain association loop.

I could instead skip association classes in the class pass and let the association pass create them. But the class pass is where attributes, operations and generalizations get attached. So I keep creation there and make the association pass add only what belongs to an association: the name, the ends, and the member and owned-end links. In both loops the `new` is now emitted only when `!a.isKindOfClass(...)`. In the CD loop I put the same guard on the `UML_ModelElems` insert, because the class pass already handles it. The name assignment and end handling stay unconditional, since the ends exist only on the association side. The STM loop still skips `stmSpecificAssocs` before any of this. I still need to check that the class passes really emit the association-class metaclass and the model-elems link, because otherwise the guard would drop them completely.

While I'm in this file I also close `iStream` after each `compileSpecification` call. The variable is reused for the target file, so the source stream is currently never closed.

The test should compile a small model with a plain class pair and an `associationclass Enrollment` that has an attribute, run the joint transformer and the validator, and execute the resulting soil. It should check three things: that `CD_Enrollment` is a `UML_AssociationClass`, that `STM_Enrollment` is an `STM_AssociationClass`, and that the `UML_ModelElems` insert for `CD_Enrollment` appears exactly once in the text. If the soil runs without error, that also confirms no duplicate object names are left.